RcsAppIdRequest still stores the fetched RCS app ID through the old AppValues store. Other code probably expects to read that value from the shared AppSettings store instead. It needs to be put there, both when the cached preference is reused and after a fresh fetch, so later lookups find it.

Today RcsAppIdRequest takes one of two paths. If the "rcsAppIdLastCheck" timestamp is recent, or the app is offline, it reads the stored ID from SharedPreferences under preferenceKey. Otherwise it fetches a new ID, saves it to preferences with a fresh timestamp, and returns it. On both paths it then mirrors the result into AppValues.getInstance().set(...). The project is moving its key/value settings to AppSettings, probably dropping AppValues along the way, so this mirroring has to target AppSettings.getInstance().putValue(...). Other files are being updated to the renamed APIs in the same pass.

I'm keeping this a straight swap. I change the import and both call sites, and leave the cache-age logic, the offline fallback and the preference handling exactly as they are. One edge case is the cached path, where the stored value can be an empty string. It gets pushed as-is, same as before. A test should check that both the cached-or-offline path and the fresh-fetch path leave AppSettings holding the same value under preferenceKey.